The earphone "play tone / find my earphone" flow has no dependable way to switch the earphone's find mode on or off through the earphone repository and get a typed result back. The play-tone state machine asks for find mode on entry and turns it off when the tone stops. That request needs to work on both the client and the server side of the repository and report the same command result type as the repository's other set-style commands. The goal is that entering and leaving find mode from the UI reaches the earphone and its outcome can be handled like any other setting.

Today the play-tone state machine keeps two futures for the find-mode request. One belongs to the machine and is used when the tone is stopped through the find-device view model. The other belongs to EnterFindModeState. Both are typed as futures of EarphoneCommandResult. Before each new request the code cancels any pending one, so only the newest result drives the state. It then chains an ActionConsumer and an error handler onto the new future. On exit from EnterFindModeState, the state's own future is cancelled too.

The trouble is on the repository side. The state machine calls EarphoneRepository.getInstance().setFindMode(address, isEnter), but the abstract repository probably does not declare that operation. Its set-style commands, such as sendCommandWithFlags, already return futures of SetCommandResult. So the find-mode call has nothing consistent to bind to, and its result type does not match the rest of the repository. I want find mode declared once on EarphoneRepository as returning a SetCommandResult future, and then implemented on both sides. The client builds a bundle with macAddress and a boolean value and sends request 3089, parsing the reply with the same parser its other flag-style setter uses. The server handles 3089 by calling setFindMode with the boolean from the bundle and replies with the future. Its default setFindMode returns unanswered, like sendCommandWithFlags does. While I am wiring the dispatch, selectActiveEarphone gets the same treatment: the client sends 3063 and the server maps it back.

In this Java class I change the declared type from EarphoneCommandResult to SetCommandResult everywhere: the import, both fields, and the local variables in the request, exit and stop paths. The Kotlin callers can keep their local name through an import alias, which keeps their change to one line. Java has no import alias, so here the names have to change. I do not want to keep a separate EarphoneCommandResult type and convert between the two, because that would leave two result types for what is really one kind of reply.

Edge cases stay as they are. The null check after each setFindMode call must still hold, because an implementation may return nothing. The two separate futures must stay separate. The stop path deliberately cancels the machine-wide future, not EnterFindModeState's, and that state cancels its own on exit. Because the server's default answer is unanswered, a future can stay pending. That is one more reason the cancel-before-reissue and cancel-on-exit steps matter. The ActionConsumer and the error handlers only need to accept the new result type; their behaviour should not change.

Beyond this file, other places that name the old type still need a look. The Kotlin files switch to the alias. The client's result parsers are also being regrouped around SetCommandResult, and those parser changes have to line up with the types the repository methods now declare.

A test should check four things. The client's setFindMode sends 3089 with the address and the enter flag. The server routes 3089 to setFindMode with the bundle's boolean, and 3063 to selectActiveEarphone. Issuing find mode twice in a row cancels the first future before the second is created. Leaving EnterFindModeState cancels the pending request.